The status screen layout code in UI_Status declares local variables for some frame coordinates that are never read afterwards. They trigger unused-variable warnings and make it unclear which anchor positions actually drive drawing. Clean this up without changing what gets drawn.

In the status drawing routine, the code calls disp.Fin_getFrame with disp.uiSTStatus, centered on MainDisp.decWidth / 2 and MainDisp.decHeight / 2, for a series of frame indices. It stores results in locals. From index 2, x_base and y_base are taken from frame[0] and frame[1]. From index 4, x_ico and y_ico are taken. As far as I can tell, x_base, y_base and x_ico are assigned and then never used, while y_ico is. I still need to confirm this against the rest of the method before deleting anything.

I plan to drop only those three declarations and keep every Fin_getFrame call, including the one for index 3 whose result is immediately overwritten. Those calls probably fill the frame array or have side effects in disp, so removing them could change behaviour. y_ico and the later frames stay as they are. Nothing else depends on these locals, so no other changes are needed. The check afterwards is that the status screen renders exactly as before and that the method compiles without unused-variable warnings.